The safety camera slide-up adapter is hard to read and easy to get wrong. It drives its anchors with bare integers. Anchor 3 means closed and anchor 2 means bottom. A return of -1 means the anchor is enabled and -2 means it is disabled. The parameter names of the anchor adapter overrides also misdescribe what is passed in. The adapter should say what it means in terms of the shared slide-up anchor vocabulary, and its comments should do the same. Its behaviour should not change, and it should match the other slide-up adapters being cleaned up alongside it.

Today `SafetyCameraSlideUpAdapter` compares `currentAnchor == 3` in `onCurrentAnchorChanged` to decide when to `close()`. Its nested `SafetyCameraAnchorAdapter` returns -1 for anchors 2 and 3 and -2 for everything else, and `getFixedAnchor` always returns 2. The parameters are named `anchorId, position` and `page`, which suggests a page index and a layout position. The other slide-up adapters I am touching treat these same overrides as taking an anchor and an orientation, and an anchor type. The class Javadoc and inline comments just restate the numbers, so nobody reading this file learns that 3 is "closed" and 2 is "bottom".

The slide-up component has an `Anchor` holder for exactly this vocabulary. It has `TYPE_BOTTOM`, `TYPE_CLOSED`, `POSITION_ENABLED` and `POSITION_DISABLED`, so I import it and swap each literal for its named constant. Only symbolic names replace bare numbers. `TYPE_BOTTOM` and `TYPE_CLOSED` appear as `case` labels, so they must be compile-time constants, and the compiler will enforce that. I also rename the parameters to `anchor, orientation` and `anchorType` to match the sibling adapters. I rewrite the comments in terms of bottom and closed rather than numbers. I could have added private constants local to this class instead, but that would duplicate what the shared type already names and drift from the other adapters.

Behaviour should stay the same, assuming the constants really equal the old literals. I still need to confirm that in `Anchor` before relying on it. A test should pin down three things. Reaching `Anchor.TYPE_CLOSED` triggers `close()` and no other anchor does. `getAnchorPosition` returns `POSITION_ENABLED` exactly for bottom and closed and `POSITION_DISABLED` otherwise. `getFixedAnchor` returns `TYPE_BOTTOM` for any input.